When the post list screen is closed before its banner ad setting has loaded, the setting can still arrive afterwards and put a banner into the destroyed screen's banner container. Once closed, the screen should stop listening for that setting and add nothing. This avoids work and view changes on a screen that is already gone.

The post list activity reads its ad setting asynchronously, probably through a data listener registered during create or start. Its callback fills bannerContainer with an AdView. Nothing seems to unregister that listener when the activity is destroyed, so a reply that arrives late still changes the dead activity's views. The same gap appears to affect the content landing and tag list screens, which get matching tests. I plan to keep a reference to the listener and remove it in onDestroy. Guarding inside the callback with an isDestroyed check is the alternative, but it leaves the listener attached and holding on to the activity, so removing the registration is cleaner.

The test builds the activity with Robolectric.buildActivity, takes it only through create and start, and keeps a handle on bannerContainer. It then destroys the activity and calls Host.idle so any pending setting is delivered. The test should pin down that the banner container still has no children afterwards.